After logging in or registering, the role selection page lists the account's roles, but the role cells do not draw each role's figure where its cell sits. It should show one cell per role, in the world's order, with its figure visible in place, followed by a 创建角色 cell while there is room. Left and right should move the choice, and confirming should enter the map with the chosen role. Leaving the title page should also not stop the input fields it keeps from being reused on the next page. Tests should be able to inspect the role list.

Today `buildRoleList` puts the role sprites into a `CellBoard(3, 1, …)` with 60×86 cells. It bounds the board at (15, 80, 210, 86) and calls `layoutCells(15, 0)`, so the board decides where each cell goes. Only the 创建角色 `BoardCell` gets a key handler. The figure a `SpriteItem` draws depends on its own bounds, and the board's layout does not leave it at a position where the figure shows. The role page therefore shows cells with no figures. Input goes through `hitTest`, `moveLeft`/`moveRight` and `getCursorIndex`.

I want a container that draws each child at that child's own bounds. `SelectableList` already does this for the server list, so I use it for roles too. I place every child myself at x = 15 + 75·i, y = 1, size 60×86, and bound the list at (0, 79, screen width, 88). That keeps the old 60×86 cells and a gap of 15 between them. Three cells end at x 225, inside the width. Because the list itself no longer dresses its cells, every child needs a key handler (`createIconButtonA`) and a pointer handler (`createEmptyButton(0x2b508a, 0)`), not just the create cell. The event code maps over directly: `handleKey` in place of `hitTest`, `selectPrevious`/`selectNext` for the arrows, and the selected index read back into `selectedRow`. The list's accessor for that index has the unclear name `getChildren`, and I should check it really returns the index. I also need to confirm that `handleKey` returns -1 on a miss, like `hitTest` did, because the `cell >= 0` check depends on it. The initial selection becomes `selectIndex(0)`.

Edge cases: with three roles there is no create cell, so the loop runs over `childCount()` instead of a computed count. With zero roles the list holds only 创建角色, and selecting index 0 still lands on it. The `hasKeyMask(2304)` branch still reads roles by `selectedRow`, so the index must line up with the child order, which it does.

The field becomes package-private so a test can read it. There is a second problem on leaving the title page. The panel is dropped from the overlay, but its children keep pointing at it as parent. Fields the screen keeps, such as the static password field that the account screen now updates after a password change, probably cannot be added to the next page's panel cleanly. Clearing the panel's children before removing it fixes that. A similar re-entry issue exists in the recharge screen, which does not reset its mode on re-entry.

The test should check that after registering, the list has one cell per server role plus one. Each cell's rank should match the server's role line, and the pixel at the figure's spot should differ from the pixel 20 above it. The last cell's text should be 创建角色. Picking the second role by keys should enter the map with that role's index and name.